BillPagerFragment, along with several sibling fragments, extends a project-level BaseFragment and calls pager methods through opaque short names like `d(...)`. That makes the code hard to read and maintain. The fragments should extend the standard AndroidX Fragment and use the documented ViewPager2 API by name, with behaviour unchanged.

BillPagerFragment extends BaseFragment. When it restores the page holding selectedBill, it calls `binding.pager.d(pageIndex, false)`. pageIndex stays -1 when no page holds the bill, and the pager then stays on the first page. From the arguments, `d` is probably ViewPager2's setCurrentItem with smoothScroll off. Nothing this class uses seems to need BaseFragment's extra surface. I want it to extend androidx.fragment.app.Fragment directly and call setCurrentItem by name. I'm doing that rather than adding a friendlier alias to BaseFragment, which would keep the indirection. The -1 guard and the non-animated jump stay exactly as they are.

The same swap has to go through the sibling fragments, including OnboardingFragment and EntryPageFragment3. Anything holding one of them typed as BaseFragment, such as the local that NavigationClickListener2 reads from its owner's contentFragment, has to become Fragment. I still need to check every other BaseFragment reference before dropping it. A test should confirm that the pager opens on the page containing selectedBill, and stays on page 0 when no page holds it.